When a full-screen ad load is rejected because the adpid is empty, the error goes to the caller's listener, but the ad object never records that listener. Anything that later reports through the stored listener misses this request. The listener should be recorded before any validation, so every outcome reaches it.

In the load method of CSJFullScreenAd, the early return for an empty adpid calls listener.error(-9999, "appid为空", false) directly. mListener is assigned only further down, after mDcloudAdid and mAdpid are set and CSJAdInitManager.init runs. So on that path the object keeps whatever listener it had before, possibly a stale one from an earlier load or null. Any later callback that reads mListener would go to the wrong place or fail. The earlier branch that ends in a nested return may have the same problem, but I am only touching the adpid check here.

The fix is to assign mListener before the adpid check. I could instead call mListener.error after assigning it, but it is simpler to move the assignment and keep the direct listener.error call. Everything else stays the same. A test should load with an empty adpid and check that the stored listener is the one passed in and that it gets the -9999 error once.